The basket database holder calls a builder whose names are not part of Room's API, so the basket store cannot open its "torrolix_basket_db" database. The basket should open through Room's normal builder, and a schema change without a migration should clear the basket instead of failing.

Right now the holder builds the database with awg_2.awb(context, BasketDatabase.class, "torrolix_basket_db").awd().awc(). Those names are unclear and match nothing in androidx.room. The shape is still readable: create a builder, set one option, then build. I am writing it as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). The generated BasketDatabase_Impl declares schema version 1 and has no migrations. Without the fallback, a later version bump that has no migration makes Room fail when the database opens. The basket is throwaway data, so wiping it on a schema change is acceptable. I am not using an in-memory builder, because the database is named and the basket should survive a restart.

The caching logic stays as it is. Only the first context is used while a database is cached, and the existing comment already says so. BasketDatabase now lives in fr.torrolix.basket.persistence, while the holder is in basket.store. The holder's reference to BasketDatabase probably needs an import, so that still needs a look. Room finds BasketDatabase_Impl by name at build(), so it must stay beside the abstract class. A test should check three things. Repeated calls return the same instance. getDao() gives a working BasketRepository. An addItem followed by getAll returns the stored entity, with its shop item read back from JSON.